The UPC-A reader and the code around it pass decoded barcodes around as the project's own `Request` objects, and take images as `CursorWrapper`. The result parsers and the ZXing code we rely on work with ZXing's `Result`, so a UPC-A decode cannot be handed straight to them. Please make the UPC-A reader's row, simple-row and whole-image decode entry points accept the same image type as the rest of the decoder interface and return ZXing `Result` objects. Decoding behaviour must not change: the leading digit is dropped, the result points are kept, and the format is reported as UPC_A.

Today `UpcAReader` wraps an `EAN13Reader` delegate. Each of `decodeRow`, `decodeRowSimple` and `decode` forwards to the delegate and passes what comes back through `toUpcAResult`. That method takes the delegate's text and builds a new object from `text.substring(1)`, with null raw bytes, the original result points and `BarcodeFormat.UPC_A`. The commented example shows "0012345678905" becoming "012345678905". The problem is not in this logic. It is in the types. The reader produces `Request` and reads images as `CursorWrapper`, while the shared decoder interface is moving to ZXing's `Result` and a `BinaryImage` input. The parsers that consume decodes are moving the same way. `BarcodeParserImpl` will read `getBarcodeFormat()` and `getText()` off a `Result`.

I will switch the reader's signatures and the private helper to `Result` and construct `Result` directly, importing `BarcodeFormat`, `DecodeHintType` and `Result` from ZXing. One option would be to keep `Request` internally and convert at the edges with an adapter. I prefer not to. It would leave two parallel result types, and every conversion risks dropping fields such as the points array or the format. Using the library type throughout means the relabelled UPC-A result flows unchanged into the parsers.

This only compiles if the rest of the chain agrees. `ResultDecoder.decode` needs the new signature, and `OneDimensionalReader2` and `EAN13Reader` probably need their `decodeRow` and `decodeRowSimple` to return `Result` as well. I still need to check those and any other subclasses. The hidden part of `toUpcAResult` that inspects the text before slicing should keep working as it does, because `Result.getText()` still supplies the string. I also need to confirm that the four-argument `Result` constructor matches the argument order used here: text, null bytes, points, format.

A test should decode a known UPC-A image through `decode` and assert four things:
- the text is the 12-digit form without the leading zero;
- the format is UPC_A;
- the raw bytes are null;
- the result points are the ones the EAN-13 delegate produced.

A row-level test through `decodeRow` and `decodeRowSimple` should give the same text. Finally, feeding the returned `Result` into `BarcodeParserImpl.encode` should yield a labelled barcode rather than null. That confirms the format relabelling is what the parser checks against.